The audit score screen is hard to read and maintain. It has a branch that sets the Next button label to "NEXT" whether or not any score types are loaded. Every intent that opens the submit screen or the checklist screen is held in a variable named `csatg`, which says nothing about its purpose. The weightage totals are turned into text and parsed back just to get decimal numbers. I want this screen tidied so the intent is obvious at a glance. The score it shows, the values it saves and the screens it opens must not change.

Right now `AuditScore` loads the score type list for the selected company, then runs an if/else on `list.size() > 0`. Both branches call `button_next.setText("NEXT")`. The Next click handler and the dialog's positive button each build an intent to `SubmitData`. Each saves `sp_str_totalscore` from `textView_totalauditscore` and starts the activity. A third spot saves the audit id and first-audit flag and then opens `Selectchecklist`. All of these intents are named `csatg`. In the score calculation, `int_totalweightage` and `int_weightage` become boxed `Double` values by concatenating them with an empty string and calling `Double.parseDouble`.

None of this is a bug. It just makes a reader stop and check whether the branches really differ, what `csatg` means, and whether the string round trip does anything special. It doesn't. Since the same label is set either way, the condition can go and a single `setText("NEXT")` can stay. I keep the `list = db.getScoreTypeData(companyID)` call itself, because other code may probably still read `list`.

For the intents I use names that say where they go: `intent_submit` for the three `SubmitData` launches and `intent_checklist` for `Selectchecklist`. Each one is a local inside its own listener, so renaming them can't clash with anything. The extras written to shared preferences and the order of `editor.apply()` before `startActivity` stay exactly as they are. The click handler's two branches, picked by the audit preference flags, still do the same thing. I leave that structure alone rather than fold it in this pass, because that would be a logic change rather than a rename.

For the weightages I plan to assign them straight to primitive `double` locals. Assuming these are ints, as the names suggest, widening to double is exact. It gives the same value the parse produced, without a string allocation or a boxed object. Primitive doubles also remove any null or unboxing concern in the arithmetic that follows. The comment there describes a zero weight sum yielding 0. That handling needs a look to be sure it still reads the new locals the same way. Dividing two doubles by zero would give NaN or infinity instead of throwing, so the guard matters. The same sweep tidies similar redundancies elsewhere: needless casts and unused locals in `Utility`, `SubmitFeedback` and `QuestionActivity`. Those have to keep their results too.

A test should pin down that the displayed total audit score is unchanged for a mix of weights, for example scores 1 and 0 with weights 2 and 3 giving 40. It should check that a zero weight sum still shows 0. It should also confirm that Next and the dialog's confirm button both store `sp_str_totalscore` and open `SubmitData`. The button label should read "NEXT" whether the score type list is empty or not.